View lookups across the app go through an extra indirection object, `IdRes`, that holds aliases such as `recentButton`, `mostViewedButton` and `popularButton`, instead of naming the generated `R.id` resource IDs. This makes it harder to tell which layout view a lookup refers to. It also lets an alias drift from the ID in the layout. The sort buttons in the videos list title, and the views that are hidden for live and stream pages, should be referenced directly by their real resource IDs. Behaviour stays the same.

Today the video list fragment switches on `view.id` against `IdRes.recentButton` and `IdRes.mostViewedButton` to pick a sort label, set `pageTrigger`, and call `selectButton`. It also uses `IdRes.recentButton`, `IdRes.mostViewedButton` and `IdRes.popularButton` to hide the three sort buttons when the label starts with "live" or contains "Streams". Those aliases only restate layout IDs. The real names are `R.id.last_updated_btn`, `R.id.most_viewed_btn` and `R.id.popularButton`, which is also how the button panel binding resolves them. So I reference `R.id` directly and drop the `IdRes` import.

I'm doing this across the codebase rather than keeping `IdRes` and fixing only this file. A half migration would leave two ways to name the same view. It would also keep `IdRes` alive as something that can silently disagree with the layouts. The other call sites follow the same pattern: the snackbar text, the card title and icon, row headers, the dialog text view, the fragment container, and the history item views. Once nothing imports `IdRes`, I delete it. Getting each mapping right matters more than the mechanics. The alias names differ from the resource names (`recentButton` becomes `last_updated_btn`, `categoryTitle` becomes `card_title`), so I check every pair against the layout rather than guessing from the name.

The indices in the comment (0 popular, 1 most viewed, 2 recent) must stay tied to the right buttons. That means `last_updated_btn` has to keep leading to `selectButton(2)`. A swapped ID would still compile but would show the wrong sort. A test should check that clicking each sort button sets the expected `pageTrigger` value ("mr" or "mv") and label. It should also check that a "live" or "Streams" label hides all three buttons.